The repository's storage check currently depends on the download worker's own storage helper, so the two classes are coupled just for a free-space query. The check should answer on its own whether the data partition has roughly 60 MiB free, and report "not enough" if the free space cannot be determined.

Right now `hasSufficientStorage` in `ModelDownloadRepositoryImpl` switches to `Dispatchers.IO` and delegates to `BertModelDownloadWorker.hasSufficientStorage(context)`. The repository only needs a yes/no answer about free space, yet it reaches into the worker's companion for it. I want the repository to compute this itself: build a `StatFs` on `Environment.getDataDirectory().path` and compare `availableBytes` against 60 MiB, written as `60L * 1024L * 1024L` so the arithmetic stays in Long. The comparison uses `>=`, so exactly 60 MiB free counts as enough. Whether the worker keeps its own helper, and what threshold it uses, still needs a look so the two don't disagree.

`StatFs` can throw if the path is unavailable, so I wrap the call in `runCatching` and default to `false`. A failure then blocks the download rather than crashing the caller. The call stays inside `withContext(Dispatchers.IO)`, so main-thread callers remain unblocked. The code needs `Environment` and `StatFs` imports. A test should pin down three cases: the boundary at exactly 60 MiB returns true, one byte less returns false, and a throwing `StatFs` returns false.